Opening an album in the photo grid shows too much. For a folder such as "/a/Trip", the query matches any image or video whose path contains "/a/Trip/" anywhere. So photos in subfolders get pulled in, and so do files under unrelated paths that merely contain that segment. An album should list only the media directly inside its own folder, so that item counts and contents match what the user sees in the file system. The query cursor should also be released once the lookup is done.

Right now the selection in AlbumItemPresenter filters on MEDIA_TYPE (image or video), a DATA LIKE pattern and `_size > 0`. The pattern is built as "%" + albumPath + File.separator + "%". The leading wildcard means the folder path can appear anywhere in DATA, not just at the start. The trailing wildcard lets the match run through further separators, so nested folders count too. The existing comment even admits that subfolders match. The result is a padded album and a wrong `cursor.count` feeding the album's item count.

My fix is to anchor the pattern at the start by dropping the leading "%". I also add a second argument excluded with NOT LIKE: albumPath + separator + "%" + separator + "%". Anything with another separator after the folder prefix sits in a subfolder and gets filtered out. This keeps the work in the MediaStore query, which is cleaner than fetching everything and filtering parent paths in Kotlin. The count and the retryWhen behaviour, which relies on an error when nothing matches, keep working on the narrowed result.

Edge cases: LIKE treats "_" as a single-character wildcard, so a folder name containing an underscore could still match a sibling name. That is worth a follow-up with ESCAPE. I also close the cursor after reading it, since it currently leaks. The comment needs updating to describe the new patterns. A test should check that files in "/a/Trip" match, and that "/a/Trip/sub/x.jpg" and "/b/a/Trip/x.jpg" do not.